Some names in the operation-model code say something other than what the code does, and that makes the generator harder to follow. The private helper that both body lookups call is named as if it returns a media type, yet its own doc comment says it returns XML or compiled JSON schema text. The list that builds the connector method's argument string is called "stream". The constructor in Parameter takes its parameter argument as "qp", which suggests query parameters only. These names should be accurate, and behaviour must not change.

In Operation, the request-body lookup and the response-body lookup both pass a list of MimeType to a private helper called getMediaType. According to its doc comment, that helper returns the XML schema text or compiled JSON schema text of the first type, or null in the listed cases. It also prints a warning when there is more than one media type. So the result is a schema string and not a media type, and anyone reading a call site gets misled. getArguments has a similar problem on a smaller scale. It gathers formatted argument strings, including the fixed "@Connection ConcurConnection connection" entry and an optional trailing " entity" argument, into a local called `stream`, then joins them with ", ". The name suggests a Java stream when the variable is really the argument list.

I'm going to rename the helper to getSchema and the local to arguments. The alternative would be keeping the old names and adding comments, but the doc comment already describes the behaviour, and the name is the part that contradicts it. The helper is private, so its only callers are the two return statements in this class, and the rename doesn't touch any outside API. The local is confined to one method. In Parameter, the constructor takes an AbstractParam, which can be more than a query param. Its argument `qp` becomes `param`, and the constructor still calls mapType, isRequired and getDescription on it the same way.

Nothing changes in behaviour: the same values are returned, the same warning is printed, and the argument string comes out the same. A test should check that getArguments still produces the same joined output with the connection argument included. It should also check that the request and response schema lookups still return the first type's schema text, or null for an empty list.